The share screen activity is full of lint and IDE warnings that hide real problems. It casts the result of findViewById even though the call is already generic, calls toString() on values that are already strings, and declares locals that are never used: a "please wait" string in the no-watermark save routine and a header TextView looked up in both remove-watermark dialogs. I want this activity cleaned up so it compiles without these warnings and reads clearly. Behaviour, layouts, messages and dialogs must stay exactly as they are.

The activity wires up many views in initUI, in the tab setup that fills ImageArr, TextArr and LayArr, and in the two dialog methods, remove_watermork_dialog and remove_watermork_inapp_dialog. Each lookup is written as an explicit cast around findViewById or dialog.findViewById, such as a cast to TextView, RelativeLayout, SubsamplingScaleImageView or AdView. With the current AppCompat and platform APIs, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The IDE flags every one of them. The ImageArr lines just above already assign without a cast, so the file is inconsistent with itself.

There are also string calls that do nothing. getResources().getString(R.string.picUpImg).toString() appears in two OutOfMemoryError handlers, and getString(R.string.shareusing).toString() is passed to Intent.createChooser. getString already returns a String, so toString() on it is a no-op. Then there are the dead locals. saveImage_withoutWatermark reads plzWait but never uses it; the ProgressDialog is shown without a message. Both dialog methods look up headertext and never touch it. These all show up as "unused" warnings.

I'll fix this by dropping the casts, the redundant toString() calls and the unused locals, and nothing more. One alternative the code hints at is to use plzWait as the ProgressDialog message, or to set text on headertext. Either one would change what users see. That goes beyond a warning cleanup, so I'm leaving the dialogs looking as they do now. A bigger move, like replacing findViewById with view binding, would touch layouts and other files, and that is out of scope.

The main risk with removing casts is type inference. Each target has to be a field or local declared with the concrete type, or a supertype the generic method can infer. The locals no_thanks, watch_ad and remove_watermarkmsg are declared as Button and TextView, so that's fine. The fields imageView, mAdView, removewatermark, watermark_lay, indicator_lay and indicator, and the TextArr and LayArr arrays, need to be declared with compatible types. I'll confirm their declarations still compile, since a field declared as View would silently lose the subclass. Removing a lookup also can't matter at runtime: dialog.findViewById for headertext has no side effects, and neither does reading a string resource for plzWait.

I also need the project to compile against an API level and support library where findViewById is generic. The ImageArr lines already rely on that, so it should hold, but the build will confirm it. The picUpImg toast, the chooser title, the premium message concatenation, the receiver registration and the ad setup all stay the same.

There's no real logic to test. The checks that matter are that the module compiles, that lint no longer reports redundant casts or unused variables in this file, and a quick manual pass. The share screen should open and show the image, the Bad/Good/Excellent tabs should switch, and both remove-watermark dialogs should open with their Watch Ad / Go Premium and No Thanks buttons working. The OutOfMemoryError path should still show the same toast and finish the activity.